The section fragment bindings name the same thing differently: the education binding exposes its view model as `item` through `setItem`, the project binding calls it `state`, and other layouts use other names. Callers should bind every section screen the same way, with `setViewModel`.

Right now the abstract education binding holds its EducationSectionViewModel in a bindable field called `item`, and the only setter is `setItem`. The class doc also says the subclass implements setItem. The Skills and Experience bindings already have `setViewModel`, though their parameter names differ (`listViewModel`, `listItemModel`). The project binding uses `state` and `setState`. The impl classes add to the confusion with names like `showTitle`/`showProgress` or `titleView`. The result is that fragment code cannot treat these bindings uniformly, and every new reader has to relearn the names.

I'm renaming the field to `viewModel` and the abstract setter to `setViewModel(viewModel)`, and I'm keeping the field @Bindable. Adding an alias that forwards from `setItem` would leave two names in place, so I'm not doing that. The rename means EducationFragmentBindingImpl's override and its reads of `this.item` must move to the new name. The layout XML variable name probably has to change too, as do any fragment calling `setItem`, or the build and generated BR ids will break. The dirty-bit meanings stay the same. A test should bind a view model through `setViewModel` and check that emptyText and progress visibility still follow the observables. It should also check that passing null still leaves the screen in its cleared state.